The client screen in ActividadCliente spins up an extra Volley request queue each time it fetches the company name. The queue used for the samples list is never shut down when the activity goes away. I want one queue per activity that is stopped on destroy, so background threads and pending requests don't linger or pile up.

Right now ActividadCliente creates its `requestQueue` field in onCreate, after `getName()` has already been called. Inside `getName()` a separate local `requestQueuelg` is built with `Volley.newRequestQueue(this)`, so each call starts another set of Volley worker threads. Nothing stops that queue, and nothing stops the field queue either. Requests can keep running and deliver callbacks to a destroyed activity. To reuse the field inside `getName()`, I have to create it before that call. Otherwise `getName()` would hit a null queue. So I move the creation up to just after reading the shared preferences, and `getName()` adds its request to the shared queue.

I'm doing the same thing across the other activities. Each one stops its queue in onDestroy before calling super. Here the queue is always set early in onCreate, so I skip the null check, unlike the login activity, which can return before setting it. A test should check that the name request and the samples requests go through the same queue, and that destroying the activity stops that queue.